The phone-number status check in ItemRenderer gets its request identifier from an unclear helper in an unrelated camera package. We want it to send a plain, freshly generated unique identifier on every call, so the login flow no longer depends on that camera helper.

Right now ItemRenderer.invoke wraps a blocking call to getPhoneNumberStatus inside Flowable.fromCallable. It passes countryCode, countryProfileId as an Int, cellPhone, the captcha token, and a value from a_2.a(), which it imports from androidx.camera.core.imagecapture. It is unclear what that helper actually returns. What the call needs is a unique request id, and tying login to a camera package is fragile. The standard library already covers this, so I'll use UUID.randomUUID().toString(). That keeps the argument a String and gives a new value each time the callable runs. I also drop the camera import.

Other places use the same helper for ids: the product card's loc, the add-to-cart eventId, and LoginPresenter.requestId. Each of those gets the same replacement. WalletViewModel2's statusText calls a different helper, which also gets a UUID string. LoginPresenter builds its requestId once per instance, while ItemRenderer makes a new one on every invoke, so I leave that difference as it is. A test should show that two invocations send different, well-formed UUID strings, and that the other arguments and the token are passed through unchanged.